In the monthly work plan list, a response can be applied as the wrong kind of page. The delayed handler checks page_now a second after the response arrives. If the user pulls to refresh or loads more in that second, page 1 gets appended or a later page replaces the list, and the wrong refresh or load-more indicator ends. Each response should be handled according to the page it belongs to.

Right now mm_handle_adapter posts a Runnable with a one-second delay, and inside it reads the field page_now to decide between the two paths. On page 1 it replaces the list and finishes the refresh. On later pages it appends and finishes the load-more. Because the field is read when the Runnable runs rather than when the response arrives, a refresh or load-more started during that second changes page_now underneath it. The data is then handled as the wrong page. For example, a page-2 response arrives, the user pulls to refresh, page_now resets to 1, and that page-2 data wipes the list.

I'll copy page_now into a final local when mm_handle_adapter is called and have run() test that local. I'm not removing the delay, which may be there for the refresh animation, and I'm not cancelling pending Runnables, which would be a bigger change. The same pattern shows up in many other list screens, so they get the same fix. Any test should post a page-2 response, set page_now to 1 before the delay passes, and check that the data is appended and not used as a replacement.